Request classes and the dispatcher hard-code protocol header bytes, such as sign 1 for requests and 25 for the UW score type. This makes the wire protocol hard to read and easy to get out of sync. Each header value should have one named, shared definition that senders and the dispatcher both use.

UWScore's private sendRequest builds a MessageHolder with setSign((byte) 1) and setType((byte) 25). The javadoc on its shared future also says "type 25". The same magic bytes appear in Logout, AllCard, BindCard, ChangePassword, ConfirmScore and the base Client, and Dispatcher switches on raw case numbers. Only the comment "each case number equals the type byte its request class sends" keeps the two sides matched. I want named constants in transport.ProtocolHeader, REQUEST and UW_SCORE here, so the sender and the Dispatcher case refer to the same symbol. I could make UWScore call the inherited sendRequest(body, type), but it keeps its own fixed-type version, much like ConfirmScore, so the smallest change is to swap the literals.

The constants must keep the same byte values so that nothing changes on the wire. They also need to be compile-time constants, because Dispatcher uses them as case labels. setStatus((byte) 0) stays a literal for now. The comment should name UW_SCORE instead of 25. A test should check that a UWScore request carries REQUEST and UW_SCORE and that its response still reaches the UWScore listener.